Several Robolectric test classes carry their own copy of the same camera setup: registering a fake app that answers ACTION_IMAGE_CAPTURE, and clearing FileProvider's static root cache before each test. The copies are not even consistent, since one camera setup clears the cache and others do not, and one test imports another test class just to borrow its camera helper. The camera and FileProvider setup should live once in the shared test support, so every test starts like a fresh device.

Right now BuySellRentTest, TenantDefectsTest and TenantSteps each define an installCamera that builds a ResolveInfo for "camera.example.Capture" and registers it with the shadow package manager. RenovatorTest statically imports BuySellRentTest.installCamera. Separately, BuySellRentTest, TenantDefectsTest and RenovatorTest each reset FileProvider's private "sCache" through ReflectionHelpers in their @Before methods, because FileProvider remembers the storage roots of the first test while each test gets its own temporary dirs. Only the TenantSteps copy of installCamera also clears that cache. The cause is plain duplication, and the copies have started to drift.

I am moving both pieces into AppDriver, which the tests already pull in with a static wildcard import. resetFileProviderRoots will do the reflection reset. installCamera will call it first, then register the camera, so that any test installing a camera also gets fresh roots, as the TenantSteps version did. The @Before methods will call resetFileProviderRoots in place of their inline reflection. The now-unused imports (ActivityInfo, ResolveInfo, FileProvider, HashMap, ReflectionHelpers, and RuntimeEnvironment in TenantSteps) go away. RenovatorTest drops its cross-test import of installCamera but still takes takePhoto from BuySellRentTest. I also need to check that no other caller references the removed static methods. The existing photo-capture tests should still pass when run together in one JVM, which confirms the cache reset works wherever it is called from.